The viewer list adapter binder collects its rows into a list typed as plain Any, even though every row it builds is an adapter item. That loose typing hides mistakes and doesn't match what the adapter works with. The list should carry the real item type, and the viewer list should behave exactly as it does now.

In ViewerListAdapterBinder, bindViewerGroups walks the map of ViewerListUserGroupDisplayModel to viewer names and puts the rows into a mutableListOf<Any>. The rows are group headers such as ViewerListUserGroupHeaderItem, and probably per-viewer rows too, and all of them should be RecyclerAdapterItem. Typing the list as Any throws that away. Any object could end up in the list unnoticed, and the list probably can't go to TwitchAdapter without a cast or a loose overload.

The fix is to type the list as mutableListOf<RecyclerAdapterItem> and import that type. I'm not adding a cast where the items are handed over, because a cast only moves the problem to runtime. Once the list is typed, the compiler checks every element added. I still need to check that each row class really implements RecyclerAdapterItem, and that the adapter call accepts this list type. Nothing about behaviour should change. A test should bind a few groups, some expanded and some collapsed, and confirm the headers and viewer rows reach the adapter in order, with each call replacing all earlier items.